In the price query screen, the search button's click handler keeps the typed search text in a local variable named `gid`. That name suggests a goods ID, but the field takes a name or number keyword. Rename it so it says what it holds, with no change in behavior. This is part of a wider tidy-up of misleading names across the app.

In PriceQueryActivity, the click listener on `ivSearch` reads the trimmed text of `editText` into a local called `gid`. If it is empty, the handler shows the "请输入检索名称编号" toast and returns. Otherwise it copies the text into `searchKey`, sets `page` back to 1, and clears `startTime` and `endTime`. The value is a free-text keyword that can be a name or a number, so `gid` misleads anyone reading the code. I'll call it `keyword`. I won't reuse `searchKey` for the local, because that would blur the difference between what the user typed and the stored field.

The local is used only inside this listener, so nothing outside it needs to change. The empty check, the toast and the state resets stay exactly as they are. The other renames in this pass are separate and don't affect this handler. There is no behavior to pin down with a new test. A check that a blank query still shows the toast, and that a real query sets `searchKey` and resets paging, would confirm the rename is neutral.